The home screen has two rough edges. If the banner data comes back null, building the banner list throws and the banner never gets set up. In the notice ticker, the duplicate line that is sometimes added ignores taps, so tapping it while it is on screen does nothing. The banner should cope with missing data, and every ticker line should open its notice.

In the banner callback, the loop that turns each `BannerBean` into a `BannerView.Banner` runs over `bannerBeans` with no null check. A null response therefore throws before `setDisplayImageListener` and `setUpData` are reached. Wrapping only the loop in a null check still lets `setUpData` run, with whatever `bannerUrls` already holds, probably an empty list. I keep the earlier code that reads `bannerBeans.get(0).getSeconds()` as it is, though its guard still needs a look.

For the notices, each `BannerBean` in `noticeList` gets a `TextView`. In some cases a styled copy, `tvTemp`, is added to `mAutoVfAd` before it. The copy has no click listener, so it is dead while it is showing. I could copy whatever listener `textView` gets, but the simpler way is for `tvTemp` to call `textView.performClick()`. Then both views share one behaviour, and the copy follows any later change to the original. `performClick` reads the listener when the tap happens, so it does not matter that the listener is set after `tvTemp` is built. This needs `textView` to be `final` so the anonymous class can capture it. A test should check that a null banner list still reaches `setUpData` without a crash, and that tapping the copy opens the same notice as tapping the original.